Ship owners have no end-to-end test for removing their last remaining ship. We need coverage for that path. After the only ship is deleted it should drop out of the list, the manage button should read "管理" again, and the add-ship button should be visible, so the user is not stuck in an empty list with no way to add a ship.

ShipsTest already covers ship flows through the mine tab. The user logs in via LoginSteps.loginBySms, taps car_bind, and lands on ShipListActivity. What has no coverage is the edge where the list goes from one ship to zero. That is where the UI state is most likely to go wrong: the manage toggle can stay in edit mode, or btn_addcar can stay hidden because the screen still thinks it is managing. I'll add a test for a user whose account has exactly one ship, "宁航货2018", on number 13800000002. That number probably needs checking against the test fixtures.

The test waits for both the ship text and a visible tv_right before tapping, because the manage button probably appears only after the list loads. It enters manage mode, deletes the row through the existing clickRow helper using tv_delete, and waits for the text to disappear. It then asserts that tv_right's label has reset to "管理" and that btn_addcar is VISIBLE. No production code changes in this file.